The speed argument of the gravity magic ball's thrower constructor has no effect on how fast the ball actually travels. Any speed value gives a ball that flies at the same fixed velocity. Callers that pass a faster or slower speed should get a correspondingly faster or slower projectile.

In the constructor that takes a thrower, the motion fields field_70159_w, field_70181_x and field_70179_y are multiplied by speed. Then func_70186_c is called with that vector, func_70182_d() as the velocity, and inaccuracy 1.0F. That call probably normalizes the direction and rescales it to the given velocity, so the earlier multiplication only sets the direction and its magnitude is thrown away. The result is that every ball leaves at func_70182_d(), which the doc comment gives as 0.3, whatever speed is passed.

The smallest fix is to pass func_70182_d() * speed as the velocity, so the scale survives the normalization. I'll keep the earlier multiplication. It doesn't hurt, and the direction still comes from it. I'll also update the doc comment to say the velocity is 0.3 times speed. A speed of 1 should give the same flight as today. A test should check that the starting motion magnitude grows in proportion to speed. Callers that already pass speeds other than 1 will now see different projectile speeds, so they still need a look.